Search and map screens receive their category as magic string literals ("24", "68", "7", "6", "20"), scattered across views and detail activities. These are easy to mistype and hard to trace. Every caller should take the category code from one shared named definition, with no change to what is sent.

In NewsView, the search button's click handler starts SearchActivity with the "intent" extra set to the bare string "24". The comment above it says the detail screen passes its news type instead. Elsewhere, PreferentialView builds "68" through ""+68, and the wash, wine and other detail activities hardcode "7", "6" and "20" for map and favourite calls. Nothing ties these numbers to a meaning, so a typo or a drifted copy would compile without complaint.

I'll route NewsView through a shared SearchType holder and import com.galnovik.whh.SearchType. The extra then becomes SearchType.NEWS. The other call sites move in step, each to its own named constant. I'm choosing named string constants over an enum because the receivers probably read these extras with getStringExtra, and a String value keeps that contract unchanged. That means NEWS must hold exactly "24". It's worth checking that the receiving side reads these extras as strings. A test should confirm the search intent still carries "24" under the "intent" key.